The shared utility library now gives its helper classes descriptive names: general utilities, dialog helpers with their listener, API result callbacks, badge counters, constants and theme helpers. The code that saves, deletes and reads the branding app id, and the code that handles a failed QR subscription, still points at the old short, unclear names, so it no longer builds against the library. It needs to follow the new names and behave exactly as it does today. Readable names also make these call sites easier to follow.

This class keeps the branding app id in the default shared preferences under KEY_BRANDING_APP_ID. It gets those preferences through the library's general utility class, reached by a fully qualified name. That name is needed here because this class is itself called a_2. The subscribe helper calls WSApi.subscribe with a result callback typed on String. In onError it builds an OK dialog from the library's dialog helper, using the invalid_qr_subscription_key title and message, and a listener whose onPositiveClick dismisses the dialog. All of these references use the library's old opaque names, which no longer exist once the library uses Utils, DialogUtils with DialogListener, and ApiCallbacks.ResultCallback.

The fix is a pure rename at each reference. I keep the fully qualified com.ixlelio.gntutils form. This is no longer needed to avoid a clash with this class's own name, but it matches how Utils and ApiCallbacks are written at the other call sites in the module. An import for Utils would now be possible, but it would mix styles for no gain. Nothing else changes: the preference key, the null default in getBrandingAppId, the apply() calls, the arguments to WSApi.subscribe, the string resources, and the dismiss behaviour all stay as they are. ResultCallback has to keep the same generic parameter and the same onSuccess and onError signatures, so the anonymous overrides still compile. That is worth checking in the library.

The same rename has to run through the rest of the module. That includes the user profile fragment, the dialogs helper, the main activity, and whatever else still uses the old names, such as the badge counter or the constants and theme helpers. A module-wide search for the old names should come back empty. Since behaviour is unchanged, the key check is a clean build. A small test could also confirm that saving, reading and then deleting the branding id round-trips, with null returned after deletion.